Smoke particles, and the other particles whose size grows over the first part of their life (the colour-cycling and "shrinking" kinds), do not go through a frame correctly next to ordinary particles. Spawning smoke in a running game should work: it should draw, age on every tick, die once its lifetime is up and leave the particle list empty, just like an item-crack particle.

SmokeParticle2, ColorCyclingParticle and ShrinkingParticle all work out their scale the same way. They take (age + partialTicks) / maxAge * 32, clamp it to the range 0 to 1, and multiply the base scale by the result. The clamp goes through MathHelper.clamp, called with boxed float arguments, and the result is stored straight into a float. I suspect that clamp is the integer (or otherwise wrongly typed) overload, which would make the scale wrong or break the render call. I still need to check exactly how it behaves with Float arguments. MathHelper has a float clamp, clampFloat, and I'll use it at all three call sites so they share the one correct path. Fixing only smoke would leave the same fault in the other two classes.

To pin this down, the existing frame test needs a SMOKE_NORMAL particle spawned at the same spot as the item-crack particle, with zero motion and no extra data. In the first frame, the buffer should still hold exactly 4 vertices, meaning the crack's single quad and none from the smoke's own draw. The crack's position and motion checks must stay as they are. After the crack has died, I'll run ticks from the smoke's current age through its maxAge, then assert that the smoke is dead and that renderGlobal.particles is empty. That shows the particle ages normally and is removed once its life ends.